Rating a recent order does not work end to end. The rating dialog closes without sending the customer's answers to the market, and nothing happens afterwards. The answers should reach the order's market, and the orders list should reload once they are kept. A server error should be shown to the customer.

RatingSubmitCallback is the callback that receives the result of sending a custom review's answers. Today it toasts a non-empty String error and always dismisses the dialog. It never tells the dialog that the answers were kept. Meanwhile the dialog's last-page button calls onSubmit, which takes no arguments, so the answers never leave the dialog. The rate click also passes an empty string where the market id belongs. I am routing the final button through ClickDispatcher kind 19 so the answers are actually sent. I am also passing the order's market id. That means this callback becomes the one place that learns whether the send succeeded.

On success, meaning the error is not a non-empty String, I run dialog.onConfirm, which probably reloads the orders. I check for null first, since not every opener sets it. The dialog still dismisses in both cases, so a failure shows the toast and closes the dialog. The test should answer both pages, submit, and see the dialog close. It should also check that DC-9002, delivered more than 45 days ago, has its rate button hidden.